The integer state holders for the WPM setting, the selected tab and the scan screen's recalibration counter are typed with an unclear name, `a0_2`, and read and written through cryptic `g()` and `h()` calls. This hides the fact that these are Compose int states. The code should use the real Compose int-state type and its readable accessors. Behaviour stays the same.

Today `SettingsViewModel.updateWpm` clamps the incoming value into the 3–20 range with `A2.a_2.m`. It writes the result into `wpmState` through `h()`, then persists whatever `g()` reads back under the "wpm" preference key. The same opaque type and accessors appear in several other places: `MainScaffoldContent`, `SelectTabAction`, `TabAndCardContent`, the increment case in `MainActions`, `MainScreens` and the recalibration counter in `ScanScreen`. That counter is created by `mutableIntStateOf`, which is why I take `a0_2` to be Compose's `MutableIntState`, with `g`/`h` as `getIntValue`/`setIntValue`.

I would rather switch every holder to `androidx.compose.runtime.MutableIntState` in one pass than rename things piecemeal. Fields, constructor parameters and casts all share this type, so changing only some of them would leave signatures that don't match. The casts in `MainScreens` and `ScanScreen` have to agree with what `TabStateProvider` and `mutableIntStateOf` actually return. That still needs checking before I rely on it. A test should pin down that `updateWpm(25)` stores 20, `updateWpm(1)` stores 3, and that the preference value equals the state value.